On the backup album settings screen, if a user toggles an album's switch and the activity is then recreated, for example by a rotation or a configuration change, going back no longer triggers the refresh that should follow the toggle. The user's album choice then seems not to take effect on the previous screen. The screen should remember that a toggle happened across recreation.

Today `refreshOnBack` is a plain field on BackupAlbumSettingsActivity. Only the adapter callback sets it to true, when a row's switch is toggled. Nothing resets it, and only onBackPressed reads it. When the system destroys and recreates the activity, the new instance starts with the field false. A toggle made before the recreation is forgotten, and back skips the refresh.

The simplest fix is to keep the flag in the instance state bundle. I write it in onSaveInstanceState, after calling super, and restore it at the top of onCreate when savedInstanceState is non-null. The restore has to come outside the try block that builds the screen, because setup failures there are logged and swallowed, so a failure must not stop the flag from coming back. I could move the flag into PhotoListViewModel instead, since it survives configuration changes. But the bundle also covers process death, and this is a one-field change that keeps onBackPressed as it is. I default to false when the key is missing. A test should toggle a switch, recreate the activity, press back, and check that the refresh still happens. It should also check that with no toggle, no refresh happens after recreation. The field's doc comment should say the flag is kept across recreation.